In DtServiceConfig, the field bound to the server's "cash_out_stop" key is named isAllow, with accessors getIsAllow and setIsAllow. The name suggests cash-out is permitted, but a value of 1 means cash-out is stopped, so the name reads backwards at the call site. Rename it so the code matches what the value means, without changing behaviour.

The JSON key is "cash_out_stop", mapped through @SerializedName onto an int named isAllow. DtAppInfoUtils.getKFPrevent returns true when serviceConfig is non-null, getIsOpen() equals 1 and getIsAllow() equals 1. That is a "prevent" check, so 1 means stop, which is the opposite of what "is allow" says. Anyone adding a new caller could easily invert the logic. I'll rename the field to cashOutStop, with getCashOutStop and setCashOutStop, to follow the key. I'm not flipping the value's meaning, because that would have to change on the server side too.

The @SerializedName annotation stays as it is, so Gson deserialization is unaffected. The field name itself doesn't matter for the JSON. getKFPrevent keeps its == 1 comparison against the new getter. Every other caller of getIsAllow or setIsAllow needs updating as well, and I still need to search the project for them. A small test can parse {"cash_out_stop":1} and check that getCashOutStop() returns 1.